ContentInvoker and similar deferred composable wrappers are typed against unclear local aliases (zl.e_2, zl.a_2, zl.c_2) and return ll.a0_2.a instead of the standard Kotlin function interfaces and Unit. That makes them hard to read and hard to hand to anything expecting ordinary Kotlin lambdas. They should use the standard Function0/1/2 and Unit types throughout, with no change in behaviour.

ContentInvoker holds every argument that MyEventScreenKt.MyEventScreen needs so the call can be replayed later. Today it implements zl.e_2, types its slots as zl.a_2 (leading, trailing, label, icon) and zl.c_2 (onChange, onDismiss), and returns ll.a0_2.a from its invoke method. These names are unclear, and probably match Function2, Function0, Function1 and Unit one to one, since the same pattern shows up across the sibling wrappers: SwitchContent, ComposeLambda, DayCellContent and CalendarDayContent.

I plan to switch the implemented interface to kotlin.jvm.functions.Function2 and retype the fields and constructor parameters to Function0 or Function1 by the same arity. The return value becomes Unit.INSTANCE, and the ll import is dropped. Wrapping or adapting the old aliases would only add indirection, and MyEventScreen has to accept the new types anyway. Its signature and every caller that builds a ContentInvoker still need a look, together with the rest of the wrapper classes, so that the whole set moves at once. The argument order and the p1.b_2.B(flags | 1) call stay as they are.

A test should build a ContentInvoker, invoke it with a composer and an int, and check two things. It should return Unit.INSTANCE, and MyEventScreen should receive each slot in its original position.